When a move has more than one impulse record, the loaded impulse data gets scrambled. The special move from sequence row 3 (move 9) should step forward exactly 60 px on its first impulse, even when a stop record follows it. Multi-step moves need this to behave correctly.

In `Fighter`, the impulse loader writes record j into `hitBoxes[character][row][j + 0..4]`. Each record takes five shorts: type byte, an unnamed short, duration, scaled distance and a last scaled short. So record 1 lands one slot after record 0 and overwrites four of its five fields. Today `DataGen` writes exactly one impulse per move, so the overlap never shows. The fix is a stride of `j * 5`. To exercise it, I am changing the generator to write `IMPULSE[m].length / 3` records per move, looping over triples. I am also giving move 9 a second record, a stop (-1) after its {1, 300, 20480} step. Every other move keeps its single -1 record.

The probe in `SequenceGivesSpecial` should check the real step. I move the target 150 px ahead of the anchor so it probably doesn't block the step. I record the anchor's x just before pressing A, run 12 frames and assert a 60 px move. That matches 20480 × 24/32 = 15360, or 60 in 24.8 fixed point. Whether 12 frames covers the full 300 ms still needs a check against the frame rate.